The reward screen's UI state class is hard to read and maintain. Its fields and constructor use types and helpers with unclear short names (g0, u_2, p1_2) instead of the Compose runtime types they are, and its Status values are built through a six-argument call with a bare mask value. The sibling loyalty state classes are moving to the real Compose types and a shared hashing helper. RewardUiState should match them so the code reads the same across screens. Its behaviour must not change: the same initial values, the same equality and the same hash order.

RewardUiState holds ten observable fields. Seven are single-value holders typed as g0: four Status values, the profile name and image, and the coin count. Three are lists typed as u_2: myCoins, earnCoins and redeemCoins. The constructor fills the holders through ComposeStateFactory.mutableStateOf, passing p1_2.a as the policy. It builds each Status with `new Status(null, null, null, null, 15, null)`, and a comment explains that the 15 mask means defaults for all four arguments. The hash chain goes through app.hashing.HashCodes. What these names are is unclear from the file alone. Anyone reading the state holder has to guess what a g0 or a u_2 is.

The loyalty state classes in app.home2 are being changed in the same way. They move to androidx.compose.runtime's MutableState, SnapshotStateList and SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and to hashing.HashUtil with combine and combineList. I want RewardUiState to follow the same pattern. Then all UI state classes share one vocabulary, and a reader can tell from the types which fields are single values and which are lists. I'll keep this class's existing `statePolicy` local. It gets the policy once and passes it to every mutableStateOf call. That differs a little from the loyalty classes, which call structuralEqualityPolicy() inline, but the result is the same and the constructor stays short.

For Status I'll call the no-argument constructor instead of spelling out the mask form. The existing comment already says all four arguments take their defaults, and that is what the plain constructor does. Each of the four Status holders still gets its own fresh instance, so nothing is shared between status, myCoinStatus, earnCoinStatus and redeemCoinStatus. The comment still mentions the 15 mask. It stays accurate about intent, but it now names a value that no longer appears in the call.

Behaviour has to stay the same. equals compares the holders themselves, not their contents, and its body does not change. hashCode keeps the same nesting: it starts from status times 31 and folds myCoinStatus, earnCoinStatus, redeemCoinStatus, profileName, profileImage and coins with combine. It uses combineList for myCoins and earnCoins and adds redeemCoins.hashCode() last. Only the helper class name changes, from HashCodes to HashUtil. I need to check that HashUtil.combine and combineList compute the same thing the old helpers did. If they don't, hash values shift, although nothing should depend on exact numbers. In toString only the local variable types change. The labels and the order of appends stay as they are. The kotlin.jvm.internal.Intrinsics import stays because equals still uses it.

Other code also needs to compile against the new field types. Composables and view models that read `coins`, the status holders or the coin lists were typed against g0 and u_2. If any of them cast or call methods by those names, they need the same switch to MutableState and SnapshotStateList. I'll search for uses of RewardUiState's fields to find them. I also need to confirm that Status has a usable no-argument constructor from Java, since the loyalty classes rely on the same thing.

A test should pin down the initial state. After construction, status and the three coin statuses should hold distinct default Status objects. profileName and profileImage should be empty strings, coins should be 0, and all three lists should be empty. It should check that two separately built instances are probably not equal, since their holders differ, while an instance equals itself and gives a stable hashCode. It should also check that toString starts with "RewardUiState(status=" and lists the fields in the same order as before.